Several observers in the app implement LiveData's observer through an opaque alias named `xld`, and the app-details observer is a class called `loe`. These names hide what the code is. Readers should see the real lifecycle Observer type and a class name that says what it observes.

Right now this file declares a top-level typealias `xld<T>` for androidx.lifecycle.Observer. The class `loe` implements it: for kind 1 with a non-null JsonElement, it stores the app id in the "test_flight" preferences. ChangeObserver, ChangeObserver2 and WalletPaymentObserver all implement the alias too. Nothing about `xld` or `loe` tells a reader what they are. I'll drop the alias, import Observer directly everywhere it was used, and rename `loe` to AppDetailsObserver after the appDetails LiveData it watches. I could keep the alias and only give it a clearer name, but a second name for Observer adds nothing.

Because the alias is top-level, every file that uses it breaks once it goes. Each one needs the Observer import. Any remaining `xld` or `loe` references in the files not covered here still need a search. The onChanged bodies stay the same, so this is a pure rename. The build compiling is the real check, and a test could confirm that kind 1 still saves appId.